The preference-key constants are reached through several different paths across the codebase: PrefsStore.Settings.Key, PrefsStore.accessor.Key, and PrefsStore.Companion.PrefKey. Every file should import them from one agreed location, so callers stay consistent and readers can find the keys in a single place.

In this file the imports for AD_LIST_EXPIRED_AT, TAG_LAST_UPDATED_AT and TOOL_TIP_EXPIRED_AT come in through PrefsStore.Settings.Key. Other files reach the same kind of constants through PrefsStore.accessor.Key or PrefsStore.Companion.PrefKey. Once the keys sit under a single nested holder, PrefsStore.PrefsAccessor.PrefKey, these old import paths no longer resolve, so this file has to point at the new location. The uses of the constants later in the file keep their simple names, so probably only the import lines need to change here.

I'm keeping the individual constant imports rather than importing PrefKey and qualifying every use, because that keeps the rest of the file untouched. Every other file that still imports the old paths needs the same update. The compiler will catch any that are missed.

I still need to check that all three names exist under the new holder. For tests, existing tests that read or write these expiry and timestamp prefs should keep passing. Beyond that, a successful build is the real check.